The same lock-screen wake-up code is copied into three activities: the always-on screen, the full-screen notification alert, and the invisible screen-wake activity. Any fix has to be made three times and the copies can drift apart. The wanted outcome is that these three activities share one implementation.

Today TurnOnScreenActivity, LockScreenActivity and AlwaysOn each repeat the same branch in onCreate. On O_MR1 and newer they call setShowWhenLocked(true) and setTurnScreenOn(true). On older versions they add FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window. The blocks do the same thing but are written slightly differently. I'll move this into an extension function on Activity in the utils file that already holds the Context toast helpers. A base activity class won't work because TurnOnScreenActivity extends plain Activity while the other two extend AppCompatActivity. An extension on Activity covers both kinds.

Each call site shrinks to a single call and keeps its place in onCreate. After the change, LockScreenActivity still uses Build elsewhere, so its import has to stay. AlwaysOn still adds FLAG_KEEP_SCREEN_ON, so it keeps the WindowManager import. The other two drop the imports they no longer need. Behaviour should not change. A check should confirm that each activity still shows over the lock screen and turns the screen on, both below and at or above O_MR1.